Posting a comment on an answer only returns a plain string, so the screen cannot show the new comment until it reloads the whole list. The comment call should take the shared comment submission payload and return the created comment, letting the UI add it to the list straight away.

Right now AnswerCommentTaskImp.comment takes an AnswerComment from the q entity package and subscribes to a BaseRespond<String>. On success it hands respond.getData(), a bare string, to the listener. The caller learns that posting worked but gets nothing it can render, so it probably has to refetch. I'm moving to the shared Comment entity. The request body becomes Comment.Submit, and the result is typed as Comment, so the listener gets OnResultListener<Comment, NetworkError>. The AnswerCommentTask interface signature has to change the same way.

The Rx chain stays as it is: subscribe on io, observe on the main thread, and the isSuccessdful check. Only the generic types change. The mApi.comment declaration probably needs to accept Comment.Submit and return BaseRespond<Comment>, and every caller of this task has to build a Submit and handle a Comment. That still needs a look. A test should confirm a successful response delivers the parsed Comment to onSuccess, and that an unsuccessful response still goes down the else branch.